When touch areas are expanded for several child views inside the same parent, only the most recently expanded child keeps its larger touch area. The others silently lose theirs. Every expanded child should keep its area, and re-expanding a child (for example after layout) should simply update its bounds.

At the start of run, TouchAreaExpander sets parent.touchDelegate to null. Then it builds a fresh TouchDelegateComposite and adds only the current child's delegate. So each run wipes out the delegates of every sibling. If I just stop clearing, a second run for the same child would stack a stale delegate with old bounds next to the new one. A run for one child has to replace only that child's entry.

A plain TouchDelegate gives no way to ask which view it forwards to. So I'll use a small private subclass, ChildTouchDelegate, that keeps the child. Then I can remove earlier entries by identity (===) before adding the new one. For that, the composite's delegates list needs to be public and not private. Entries that aren't ChildTouchDelegate are left alone. Tests should check two things. First, two siblings expanded on one parent both receive touches in their expanded areas. Second, running twice for one child leaves a single delegate with the latest bounds.